When a user claims a new-user activity reward whose activity type is 24, the dialog passes transferDiamond = false. The response is never applied: the cached diamond balance is not updated, the UI bound to it is not refreshed, and the success callback never runs. The claim should apply the returned balance and notify the UI like other claims do. For some activities, such as the scratch card, the response is not a number. In that case the cached balance must stay as it is rather than the claim failing silently.

Right now the click handler for an unclaimed activity (taskStatus other than 2) calls claimActivityReward with transferDiamond set to false. Because of that the whole success branch is skipped. The cached gameDiamond is never updated, resetUI is never called, and the NewUserActPackDialogOnClickClosure9x1 callback never fires. So a successful claim does nothing visible in the dialog. The fix at the call site is to pass true.

Passing true exposes a second problem in claimActivityReward. It calls toDouble() on the returned string. The response is not always a balance: for the scratch card it is probably the game's answer. A non-numeric value throws NumberFormatException inside the subscriber, and the empty error handler swallows it, so success would never run. I could catch the exception, but toDoubleOrNull is cleaner. Only when it parses do I assign gameDiamond and call resetUI with UserInfo::gameDiamond.name. success(remainDiamond) runs either way for any non-empty string, so the callback gets the raw answer. The doc comment and the inline comment at the call site need rewording to match. What the closure does with a non-numeric string still needs a look.

Edge cases: an empty or null data still skips everything, same as now. Strings like "NaN" or "Infinity" will parse, which is probably acceptable. Tests should check three cases. A numeric response updates the cached balance, triggers resetUI and calls success. A non-numeric response leaves gameDiamond unchanged and still calls success. An empty response calls neither.